The groups acceptance test covers creating a group by name (refusing an empty or taken name), listing, emailing and deleting, but not merging. Users can merge an inactive group into the active group of its type by tapping its row and confirming. Nothing checks that this works, so it could break without anyone noticing. The test should walk through a merge and confirm that the list shrinks by one before deletion is exercised.

Today the test signs in, opens results by animal, and opens the groups screen. It checks that an empty or taken name is refused, then saves "Calves" and asserts that the list holds two groups. It then goes straight to deleting the row at position 0 and confirming on the server. Merging is never exercised. The class comment and the method name, aNamedGroupIsCreatedEmailedAndDeleted, also describe only creation, email and deletion, so I will add "merged" to both.

To make a merge possible, I probably need to pick a level when saving "Calves" by clicking rb_level_0 before saveButton. I assume this sets the group's type or active state so that one of the two groups is an inactive group sharing a type with an active one. That assumption needs a look at the save logic. After saving, I tap rl_group_row on the holder at position 0, which I expect to be the inactive group. I press the AlertDialog's positive button and run the host for a few seconds. Then I assert that the adapter's item count drops from 2 to 1. That pins down one thing: once the dialog is confirmed, the merged-away group leaves the list. The deletion steps that follow still act on position 0. With only one group left, I need to check that their later assertions about counts and the marked row still hold.